The SDK's logging helper is called `Logger2`, a name that says nothing about what it is for. Rename it across the codebase to a clearer SDK-specific name so call sites read naturally. Logging behaviour and messages must stay exactly the same.

`AppUpdater` logs through `Logger2.logInfo` in `showUpdateDialog` when `appContext` is null or `downloadUrl` is empty. It also logs in `isUpdateNeeded` when `appNewVersion` is empty. The same helper is used across the SDK, for example in `BaseWebView`, `FloatViewBox` and `LoginSessionManager`. The class is being renamed to `SdkLogger` in `com.mivivan.sdk.utils`, so every call site has to follow. I'm making this a plain rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, and the point is to end up with a single clear one.

In this file only the receiver changes. The one-argument `logInfo(String)` and the two-argument tag-and-message form keep their signatures, and the message strings stay byte-for-byte the same. Any explicit import of `Logger2` here probably needs updating too. Every other file that references the old name also needs switching, or the build breaks. That makes compiling the whole project the real test. Beyond that, a quick check that the early-return paths still log the same text is enough.